In the hybrid tone block of the grain engine generator, the frequency variable is named `hf`, which reads like "high frequency" and is easy to confuse with other terms nearby. It should get a clearer name so the synthesis code is easier to follow, with the sound unchanged.

When `p.hybrid` is above zero, the generator computes a pitch of 80 plus 11 times `v.speedKmh`. It drives `hybridOsc1` at that pitch and `hybridOsc2` at twice it, then scales both by an amplitude built from load and a speed ramp. The pitch sits in a local called `hf`. That name is terse and suggests "high frequency" or a filter term, not the hybrid tone's base pitch, so a reader has to trace the formula to learn what it means.

I'm renaming it to `hybridHz`, which names both the source and the unit. The variable is local to this block, so only its three uses change: the declaration, the base oscillator call and the doubled one. The formula, the 0.06 and 0.025 weights, and the amplitude logic stay exactly as they are. Output has to be bit-identical, so no new test is needed. Any existing audio or snapshot test should pass unchanged.